When I tap "Acak" on an album page, playback starts on a random song, but the songs autoplay adds after the album get mixed into the shuffle among the album's own songs. A shuffled album should play all of its own songs first, beginning with the one that started, and only then move on to the autoplay songs. Those autoplay songs should still be shuffled among themselves. Right now the album is interrupted by unrelated tracks partway through.

The player's shuffle order probably comes from media3's default order, which places newly inserted items at random positions within the existing order. The album's four songs are queued first, then autoplay adds more from index 4, so those extra songs land between the album's songs. The playlist page test hides this. It takes the first shuffled window, skips forward past every index of 4 or more, and checks only that the first album song it reaches is the started one. I want a shuffle order of our own. The current item comes first and the others are shuffled. Items inserted later are shuffled among themselves and appended after the existing order. Removal keeps the relative order and shifts the indices, and clearing returns an empty order. It should draw from the app's Random, and PlaybackService needs a look so that it actually installs this order.

The test should pin down the stronger rule. The first shuffled window is the started song, and the next three windows all fall in 0 to 3. Autoplay fills in asynchronously, so on the first touch the test must wait until the player holds more than four items. Otherwise the checks could run before the fill and pass trivially. Later touches probably already carry the autoplay songs, so waiting for any items is enough there. Because each order is random, the test keeps repeating the tap five times.